SetAdapter refers to its item layout and its selected and unselected icons by raw integer resource IDs instead of named resources. Those numbers are unreadable, and they break silently when resources are regenerated. It should refer to the named layout and drawables so it stays correct and readable.

At present SetAdapter passes 2131493192 to the BaseDBRVAdapter constructor as its layout. In convert it picks 2131231344 or 2131231345 for the image, depending on item.selected. These literals only work while the generated R values happen to match, and nobody reading the code can tell which layout or icon is meant. I am replacing them with R.layout.item_set, R.drawable.icon_set_sel and R.drawable.icon_set_unsel, which means importing flc.ast.R. Using the R constants is better than a comment next to each number, because the compiler then checks that the names exist and the references survive a resource rebuild.

The behavior stays the same. Both branches still set an image, so a recycled holder never keeps the previous icon, and the text binding is untouched. The same cleanup is happening in the video activities for IDs, strings and drawables. I should still check that item_set binds to ItemSetBinding and that each mapping points to the intended resource. A test should bind one selected and one unselected FenbianItem and assert the correct drawable is set for each.